The async FTP task processor's keep-alive does not keep sessions alive. It checks only whether the local socket looks open, so nothing reaches the server. A server with an idle limit drops pooled connections, and the pool keeps handing out dead ones. After a disconnect and reconnect, the keep-alive thread also never comes back, so idle-time disconnects stop happening. Separately, a refused SFTP login goes to the error listeners instead of only being recorded on the ConnectResult, as a failed FTP connect is. All three should behave consistently, and tests should pin this down.

The keep-alive thread checks pooled connections through FTPConnection.isConnected(). For an FTPClient that only returns the client's local isConnected() state. No command is sent, so a server with an idle timeout closes the session anyway. The socket still looks open, so the pool never finds out. Keep-alive traffic has to reach the server, and a connection the server dropped has to count as disconnected. A small keepAlive() on FTPClient fits: it sends a NOOP, runs the usual reply check, and returns false on IOException or FTPException. I considered giving the keep-alive thread its own separate NOOP call. Making isConnected() itself do the NOOP is simpler, because every liveness check then goes to the server and the pool's existing replace-on-disconnect logic works as it is. The cost is one round trip per check, which I'll note in the javadoc. SFTP stays on ChannelSftp.isConnected().

The second problem is the lifecycle of the keepAlive field. startKeepAlive() only starts a thread when the field is null, and the comment says shutdown() resets it. When the pool disconnects, the thread probably exits but leaves the field set. A later connect then starts nothing, so maxIdleTime is never enforced again. I'll make startKeepAlive() synchronized and have it refuse once shutdown is set. The thread itself will clear the field under the processor's lock when it ends, but only if the field still points at that thread. shutdown() will take the field and null it inside the lock, then interrupt and join outside the lock, so it doesn't hold the monitor while waiting.

There is a race here. A connect can call startKeepAlive() while the old thread is past its loop but hasn't cleared the field yet. That connect sees a non-null field and starts nothing. To cover it, the exiting thread, still holding the lock, checks pool.isConnected() and starts a replacement if the pool is live. Because startKeepAlive() checks shutdown, this restart can't bring the thread back after shutdown.

The SFTP refusal is a separate problem. A failed FTP connect seems to be recorded on the ConnectResult without reaching the error listeners. For SFTP, ConnectSFTPTask only hands the context to the connection after session.connect succeeds. When authentication fails, the worker probably can't tell which protocol the connection was for, so the error goes down the generic listener path. Calling connection.connected(null, context) before connecting, as the FTP path does, should fix that. I still need to check how the worker uses that context on failure.

For tests, the embedded server gets a second user whose server-side max idle time is 2 seconds. The processor connects as that user with staleTime 1. After about 3.5 seconds the same connection is still in the pool and its last reply code is 200, which proves a NOOP got through. Then I hold the connection out of the pool past the server's idle limit and free it. The test waits until the old client reports disconnected and the pool size is 1. It then checks that the free connection is a different, connected one.

A lifecycle test connects, records the keep-alive thread, disconnects, and joins that thread to confirm it ends. It then sets maxIdleTime to 1, reconnects, and expects exactly one disconnect callback with REASON_IDLE_TIME_EXCEEDED. An SFTP test connects with a wrong password and checks three things: the ConnectResult is unsuccessful, its throwable is a JSchException, and the error listener list stays empty.